Across the app, list types for Gson parsing are built from token classes such as TrendingListToken, GenresListToken and FaqListType. These classes rest on a home-grown base in the reflect package, and callers read a public type field directly. The app should use Gson's own TypeToken and its getType() accessor instead. That leaves one standard way to describe generic list types and drops the reliance on a custom base class with a bare field. Every fragment that parses lists, including the watchlist screen, must keep parsing exactly the same data.

In this fragment every list or model type passed as a Type is read from a token's type field. The trending results and the watchlist status_flag object are parsed through TrendingListToken and WatchlistDetailsToken. The genre, language and OTT service handlers use GenresListToken, LanguageListToken and OttServiceListToken. The reels handler uses DiscoverReelsListTypeToken2. The field belongs to reflect.TypeTokenBase, which each token class probably extends the way FaqListType and PollsListType do now. The goal is to move all token classes onto com.google.gson.reflect.TypeToken. Gson's class keeps the captured type private and offers it through getType(), so once a token's superclass changes, every access to .type in callers stops compiling.

I could keep TypeTokenBase and give it a getter, but that leaves two parallel token mechanisms. Gson's TypeToken already captures the generic superclass type the same way, so extending it directly is the simpler choice. The anonymous subclasses in AdvanceSearchFragment also become new TypeToken<...>() {} with getType(). I keep each token subclass, such as WatchlistDetailsToken, rather than inlining anonymous tokens here. That keeps the edit mechanical and leaves the parsing calls untouched, including gsonParser.fromJson and the ResponseParser and com.stripe.android.a_2 helpers.

One thing to watch is WatchlistDetailsToken, which describes a single WatchListDetailsModel rather than a list. Its generic argument still has to be that model, or the cast breaks at runtime. The reels token name, DiscoverReelsListTypeToken2, is unclear, and its generic argument needs a look before I assume it is a list. Each token class must also be a concrete subclass with its type argument fixed at declaration, because Gson's TypeToken throws when it cannot resolve a type parameter. The base class's own definition of type still needs checking, so I am not assuming it matches Gson's behaviour exactly.

Beyond this file, every TypeTokenBase subclass needs its superclass swapped. Every reader of .type needs to call getType(), including MoreProfileFragment, FaqFragment and FeedMoreFragment. Imports of reflect.TypeTokenBase also need replacing. I should probably check whether anything still uses TypeTokenBase before removing it. A test should parse sample JSON for trending results, genres, languages, OTT services, reels and watchlist details through each token, and confirm the element classes and the single-object watchlist case come out as before.